The AdMob image grid drops native ads that arrive more than a second after the screen opens, because the list is built only once, at that point. It also crashes for categories with fewer than five images, since the ad always goes after the fifth image. Late ads should appear in the grid, short lists should show the ad last, and loaded ads should be released when the screen closes.

Right now onCreate shows a progress dialog, calls loadNativeAds, and one second later calls setRecyclerViewDataView to build the adapter from listThumbnailItems. insertAdsInMenuItems adds the first ad with listThumbnailItems.add(5, ad). If that runs after the adapter exists, the adapter is never told the list changed, so the ad never shows. If the list has fewer than five entries, add(5, …) throws an out-of-bounds error. I'll insert at Math.min(5, size) so a short list gets the ad at the end. After inserting, I'll get the RecyclerView and call notifyDataSetChanged when it has an adapter. When there is no adapter yet, the later build picks the ad up anyway. Re-timing or lengthening the delay would only move the race, not end it. I'll also add onDestroy to destroy every ad in mNativeAds.

Tests should cover two cases. An ad delivered after the grid is shown must land at position 5 as a native ad view, and taps must still map past it to the right image. For a category with fewer than five images, the ad must go last and taps on images must still work.